The name of the host activity's preferences file, "HostActivity", is typed out as a string literal in several places in CCHostActivity and again in CCPrefsHelper, and the first-launch key is a bare literal too. A typo or future rename in any one place would quietly split reads and writes across two different files, so the version flag, disclaimer, med-import and selected-contact state could stop being found. I want every access to this preferences file to use one shared definition of its name, and the first-launch key likewise. Behaviour and data already stored on devices must stay the same.

Today CCHostActivity opens the "HostActivity" preferences file with a literal name in getVerFlag, onCreate (for acPrefs), saveInPrefsFirstLaunch, acceptDisclaimer, hasAcceptedDisclaimer and the code after the med import that sets "hasRunMedImport". CCPrefsHelper opens the same file with the same literal in each of its selected-contact methods. These places only agree because the strings happen to match, and the doc comment on saveInPrefsFirstLaunch has to remind readers that it is the same file onCreate reads through acPrefs.

I want one name on ACHostActivity, SHARED_PREFS_NAME, to be the single source. CCHostActivity extends ACHostActivity, so it can use the name unqualified. CCPrefsHelper holds a CCHostActivity but refers to ACHostActivity.SHARED_PREFS_NAME directly, which needs a new import. Putting the name on the base class instead of CCHostActivity makes sense because the file is the base activity's storage, and CCHostActivity only shares it. In saveInPrefsFirstLaunch I also replace the "FirstLaunch" literal with PREFS_FIRST_KEY, which probably lives alongside SHARED_PREFS_NAME and is likely also read somewhere in the base class. Where it is declared still needs a look. I leave the "Disclaimer", "hasRunMedImport" and selected-contact keys as literals for now, so this stays a narrow change.

The main edge case is existing installs. SHARED_PREFS_NAME has to resolve to exactly "HostActivity", and PREFS_FIRST_KEY to exactly "FirstLaunch". If either differs, the app would open a fresh, empty file or key. Stored version flags, disclaimer acceptance, the med-import flag and the selected contact would then reset to their defaults, and the one-time med import could run again. Before finishing I also need to search the rest of the project for other "HostActivity" literals passed to getSharedPreferences and switch them over. Any I miss would still work, but they would keep the same risk.

A test should write a value through one path and read it through another to show they share a file. For example, setSelectedContact followed by hasSelectedContact, and acceptDisclaimer followed by hasAcceptedDisclaimer. It should also seed a preferences file literally named "HostActivity" with "FirstLaunch" and "Disclaimer" values and check that the code still reads them, so the constants' values stay tied to the names already stored on devices.